The base fragment that every screen extends no longer fits the APIs around it. Its pause and resume hooks have unclear names and do not look like the framework's own hooks, so title, status-bar and add-on gate setup on resume, and gate cleanup on pause, probably never run. It also uses older binding, theme and add-on manager calls. The base fragment should build against the current APIs and run that work on every pause and resume, because every screen depends on it.

Right now the lifecycle work sits in two overrides named V() and X(), and each sets a field O to true rather than calling the superclass. The names are unclear. The bodies are plainly the pause and resume logic. X() sets the action bar title from getScreenTitle(), sets light or dark status bar icons from getStatusBarAppearance(), locks the add-on manager when hasCustomStatusBar() is true, and registers the fragment as gate if it is an AddOnGate. V() clears that registration, but only while this fragment is still the registered one, so a fragment that has since taken over keeps its gate. If these do not override the real onPause and onResume, none of this runs.

I will turn them into onPause() and onResume() and call super first in each. Setting the flag by hand skips the framework's own handling, and calling super is the contract Fragment expects. I will keep the "still registered" check in onPause exactly as it is, because resume and pause of two fragments can interleave during a transaction. The comment that points at V() will point at onPause() instead.

The other fixes follow the current APIs. The progress dialog takes binding.root. getThemeColor() reads the toolbar style's tintColor. closeAddOn() and the navigation helper pass the extra boolean that the current signatures probably take. I still need to check what that boolean means, because passing true changes behaviour. Other callers, such as the search observer, are moving to the new add-on manager signatures too. A test should check that resume sets the title, the status bar appearance, the lock and the gate. It should also check that pausing a fragment that is no longer registered leaves the newer fragment's gate in place.